The code in BundleInterpetrer and CameraService uses generic names like "object" and "obj". These say nothing about what the values are: the runnable passed to the task list, or the capture-mode extra read from the intent bundle. Renaming them would make the capture-handling code easier to read and review, without changing what it does.

BundleInterpetrer's task list overrides add to drop null Runnables, but its parameter is called "object", which hides that it is a task. Further down, the value read from the bundle under CameraIntents.EXTRA_CAPTURE_MODE is held in "obj", then checked with instanceof CaptureMode and cast. CameraService reads the same extra into a variable named "object". I want both places to call that value "extra" and to call the runnable parameter "task", so the names match their roles across the two classes.

This is purely a rename of local variables and a parameter. The null check, the instanceof check, the cast, the mCapture guards and the PHOTO branch all stay as they are. Renaming a parameter in an override does not affect callers or the signature seen by ArrayList. No new test is needed. Existing behaviour should still hold: null tasks are skipped, and a resolution task is added only when the bundle carries a CaptureMode.